The test sources keep repeating the same Android plumbing: casting a found view to TextView to read its text, scanning fragments by type, and similar helpers, each copied into area-specific base classes. The tests should read plainly, with one shared way to do these things.

In SearchTest, the chip-collecting loop and the name(View) helper each do the find-cast-getText-toString chain on R.id.like_textview and R.id.tv_name, which is why the file imports TextView. HealthRecordsTest and PasswordLoginTest repeat the same pattern, and MeTestCase and KnowledgeCase each carry their own copies of fragment, text and tap. The fix is to hoist a text(View, int) lookup, and the fragment and tap helpers, into AppTestCase so every test sees one version. I drop the local copies rather than keep per-area overrides, so behaviour can't drift. AppTestCase probably also needs an activity-based text overload, since detail screens already call text(activity, id); I need to check that both forms coexist there.

With that in place, SearchTest calls text(row, id) in both spots and drops its TextView import. The name helper stays as a thin wrapper because callers already use it. The change only touches tests, so there is no new behaviour to check. What matters is that the search assertions still read the same chip and row texts, and that all suites still compile and pass once the duplicate helpers in the other base classes are gone.